In QueryBuilder, four methods build text with a local variable named `bfs`: the aggregate-expression array builder, toSql, the order-by setter and toString. The name is unclear and says nothing about what is being built, so a reader has to work out each time whether it holds SQL, an order clause, debug text or an array of expressions. Give each of these locals a name that says what it holds. This is a readability cleanup only: generated SQL, order-by strings, aggregate expressions and toString output must all stay exactly the same.

Four places in QueryBuilder use a local called `bfs`. In the method that turns `aggregates` into a String array, `bfs` is an array sized to `aggregates.size()`, filled with each `Aggregate`'s `toExpression()` and returned. In `toSql`, `bfs` is a StringBuilder from `CollectionUtil.newStringBuilder()`. It gets "select * from " plus the name resolved through `ServiceLocator.get(NameResolver.class)`, then optional " where ", " order by " and " limit " parts. In the order-by method, `bfs` collects column names and orders, comma-separated, and ends up in `orderByStr`. In `toString`, `bfs` collects the debug description. The same unclear name stands for four different things: an array and three kinds of text.

Nothing is broken. The problem is only that the name carries no meaning. Because the same identifier holds a result array in one method and SQL text in another, a reader can't carry any meaning from one method to the next. The comments already say what each piece is, for example "Each entry is rendered as function(field)" and "Clauses are appended in SQL order". That shows the name isn't doing its job.

I'll give each local its own name that matches its role. The array becomes `expressions`, since each entry is an aggregate expression. The SQL builder in `toSql` becomes `sql`. The order-by builder becomes `order`; it can't reuse `orderByStr` because that is a field the method assigns at the end. The debug builder in `toString` becomes `text`. I considered one shared name such as `sb` or `builder`. It would be consistent, but it still wouldn't say what each builder holds, and it wouldn't fit the array case. I also considered extracting helpers, but that goes beyond a rename and would risk changing behaviour, which is supposed to stay the same.

Each local is scoped to its own method, so there are no clashes with fields or between methods. In the order-by method I have to rename every use inside both branches of the `i % PAIR_SIZE == 0` test: the ", " separator, the column name append, and the `' '` plus order append. I also have to keep `tmpOrderByArgs` and the final assignments to `orderByStr` and `orderByArgs` unchanged. The behaviour where a non-ColumnRef field appends nothing but its order text is still written must stay as it is, and the comment about that still applies. In `toString`, the null handling around `whereExpr` and `aggregates` stays the same, and so does the unguarded `pojoClass.getSimpleName()`.

These are method-local variables, so no other file refers to them. Nothing else should need to change, though a quick search for `bfs` in the project is worth doing in case the name appears in the same pattern elsewhere and should be renamed there too.

For tests, the goal is to pin down that output is identical. `toSql` for a plain `from(X).limit(10)` should still give "select * from <resolved name> limit 10", and with a where expression and an order by the clauses should appear in that order. The order-by output for two columns with ascending and descending orders should read "a ASC, b DESC". A non-ColumnRef field should still leave its args slot null. The aggregate array should still contain the `toExpression()` values in list order, and `toString` should keep its "; "-separated format. Existing tests probably cover most of this already. If they do, passing them unchanged is enough evidence for a pure rename.